Partner-selection failure callbacks in the profile screens, including the PIN code editor, are typed to a narrow error type. The failure should instead be reported as the general API result that the backend layer uses elsewhere. Every listener and view model has to follow the same shared contract.

Today EditPinCodeFragment overrides onPartnerSelectionChangeFailed with a PartnerSelectionError parameter. It ignores that parameter and just pops the navigator. The same callback is implemented by many fragments: profile details, editor, password, user id, notifications, and the main profile screen. Several of them pass the error on to view-model handleResult or toErrorState methods, which branch with instanceof on Cancelled, NetworkErrorResult, NoBillsResult and similar types. The listener contract, probably PartnerSelectionListener, is moving to ApiResult<*>. So every override and downstream signature has to change in lockstep, or the code won't compile.

In this fragment the change is only the signature and the import, because the body never reads the argument. Keeping the narrow type with a cast would be fragile. The star projection fits because no implementer cares about the payload type. A test should check that a failure still pops the navigator. It should also check that the view models' instanceof mapping still produces the same states for each result subtype.